The list-page tab indicator's method for binding to a pager does not say which pager type it expects, though the song and singer play screens use a ViewPager2. Callers should bind through a clearly ViewPager2-named call so tab and page syncing reads unambiguously.

Right now the song play activity binds the tab indicator with bindWithViewPager(binding.lpViewPager, listAdapter, 0), and the singer play activity makes the same call. lpViewPager is a ViewPager2: it takes setOrientation with a LinearLayoutManager constant. The generic name hides that, and it invites confusion if the indicator ever supports the classic ViewPager too. I want a method name that states the ViewPager2 contract. I prefer an explicit name over an overload keyed on argument type, because an overload still reads as "bind with view pager" at every call site.

The arguments stay the same: the pager, listAdapter and initial index 0. The offscreen limit of 4, the blocked left/right focus-out and the focus-gain listeners are untouched. The indicator class itself has to expose the new name, and I still need to search the project for every remaining bindWithViewPager caller so none is left pointing at a removed or different method. A test should check that tab 0 starts selected, that swiping pages moves the selected tab, and that choosing a tab moves the pager on both screens.